Several fields in the League and Team model have names that do not match what they hold. The team's line-up vector is called startingIds, though it holds the whole squad. The league byte that caps half-time substitutions is called minSquadSize. Readers and tests are misled by these names. Rename them to say what they mean, and keep the TeamTest formation and substitution tests working and readable, with no change in behaviour.

Right now League reads a substitution cap from the stream and stores it as minSquadSize. TeamTest uses that field to fill match.substitutionsUsed up to one below the cap, and later checks that the count reaches exactly the cap after a substitution. The team vector that FormationScreen swaps entries in is named startingIds, but it is the full squad. It is the same vector that TransferTest checks for a newly signed player. So the names describe something other than the data. The same confusion runs through the budget fields, such as experience standing for balance and totalRevenue standing for transfer spending.

I am keeping this a pure rename. Changing semantics or adding accessors would hide what is really just a naming fix. In this test file, startingIds becomes squadIds in both formation tests, and minSquadSize becomes maxSubstitutions in the setup and in the assertion. The stream read order in League must stay exactly the same so saved files still load. The other tests, RoundTest and TransferTest, need the same renames. The tests should still show that a swap changes the squad order and that substitutionsUsed stops at the cap.